The address form helpers no longer build. They refer to address fields by names the address model doesn't use, such as optionValues, paramName and replaceText. Their signatures also don't line up with the address-saving and validation routines they call into. Because of this the address screens can't compile, so users can't load dropdowns, pick regions or save addresses.

I want these helpers to use the model's actual field names and to pass argument types the downstream functions accept. Dropdown loading, child-field filtering, label replacement and saving should behave exactly as they do now.

These helpers sit between the address composables and the view model. fetchDropdownData and fetchChildAddressData build a JSON payload, pass it through NativeUtils.getData in mode 1, and call viewModel.fetchAddressDropdown with the field's option service name. fetchChildAddressData also adds the parent's value under the field's parameter name when that name is non-empty. onRegionSelected updates labelState when the selected item has both replacement text and a child, then looks up the child field to fetch its options. saveAddressField and onAddressFieldChanged are thin forwards to saveAddress and validateAndSubmitAddress.

The breakage comes from naming. The helpers read address.optionValues, address.paramName and it.replaceText. The Address and region models expose these as option_values, key_pram and replace_text. The other screens are being moved onto the model's own names as well, for example fullname, complete, customer_address_type and msg, so these camel-case accessors don't resolve. I'll switch every read to the model's names, including the ones inside log messages. fieldName and child are already correct and stay as they are. I'm not adding aliases or extension properties to keep the old names alive. That would just be a second vocabulary for the same fields, and everything else is converging on the model's spelling.

The second problem is saveAddressField. It declares displayValues as Map<String, String> and value as String, then hands them to saveAddress. That function takes fields as a MutableMap<String, String>, id as String? and setAsDefault as Boolean. It is also private in its own file, so it needs to become internal before this file can reach it. I'll widen displayValues to MutableMap and make value a Boolean so the forward matches. The key parameter lands in the id slot, which is what the call already does positionally. I considered copying the map into a mutable one at the call site, but saveAddress probably writes into the map it receives. A copy would hide those writes from the caller, so it's better to take the caller's mutable map directly. onAddressFieldChanged gets the same change to MutableMap for formattedInputsValues. validateAndSubmitAddress probably expects a mutable map too, and I need to check its signature when I make the change. TextAddressField's values parameter is moving to MutableMap in step with this.

The behaviour should stay exactly the same. In fetchChildAddressData, the parent value is added only when key_pram is non-null and non-empty, and otherwise the child list is requested unfiltered. In onRegionSelected, the label update still needs both replace_text and child to be non-empty, the key is still the trimmed child name, and the non-null assertions are still guarded by those checks. option_values is still turned into the service name with toString(), so a null value produces the same string as before. The store id default of "1" and the empty website id default don't change.

Anything that calls saveAddressField now has to pass a Boolean and a mutable map, so I need to find those callers and update them. Any remaining reads of optionValues, paramName or replaceText elsewhere in the address package will also need the rename.

For tests, the main check is that the module compiles. Beyond that, a test on onRegionSelected should confirm that labelState gets the replace_text value under the trimmed child key, and stays unchanged when either one is empty. A test on fetchChildAddressData should confirm the parent value is included only when key_pram is set, and that fetchAddressDropdown gets the option_values service name. A test on saveAddressField should confirm it passes the same map instance and the Boolean through to saveAddress unchanged.